Tests outside StartApp's own package cannot use its helpers to start the replacement server, build the launcher intent, or launch the app and follow its activities. Each new test would have to copy that setup. A test should be able to reuse these helpers directly, for example one that checks product pages appear once products arrive.

StartApp already holds the setup a Robolectric-style test needs. startServer starts server.ReplacementServer on a free port and points the gamemaster server, web and mgc base URL properties at it. launcherIntent asks the package manager for the app's launch intent. launch binds the declared services, starts the intent, and follows the activities the app opens until the one named `until` is shown or time runs out. All three are package-private, so a test in any other package cannot call them. I want to check the pager fix, where a page created after setProducts now calls refreshPage(tabId) so it shows products at once, and that test probably belongs elsewhere.

Copying the helpers would mean two copies of the port and property setup that could drift apart. Making the three methods public keeps one path and changes none of their behaviour. The private helpers they call, such as bindDeclaredServices and start, can stay hidden. Whether the class itself is already reachable from the test's package still needs a look. The new test should launch the app through these helpers against the replacement server and assert that a product page created after the products arrived lists them without another refresh.